The download progress dialogs set their style and their cancel button with bare integers: 1 for the horizontal bar and -2 for the "晚安" button. A reader has to know Android's numbering to follow them. The code should use the named platform constants instead, with no change in behaviour.

In DownloadSession, the handler that first builds subDialog calls setProgressStyle(1) and setButton(-2, "晚安", new CancelListener()). These values are the platform's horizontal style and negative button, but nothing in the code says so. The controller that builds the same dialog has comments that explain these numbers. That shows the literals already need explaining.

I'll replace them with ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE, which means importing DialogInterface. I prefer these constants over a local constant or a shared helper, because they are the names the framework itself documents and they carry the same values. The controller needs the same fix: STYLE_HORIZONTAL and BUTTON_NEGATIVE in its state-2 branch, STYLE_SPINNER in showProgressDialog, and comments without the number explanations. Nothing else in the code changes. A test only needs to confirm the dialog still shows a horizontal bar with max 100 and that the negative button still triggers the cancel listener.